A synchronous run of a background task can return the wrong value. If an earlier run on the same task object is still queued or working, its completion can wake the synchronous caller, who then gets that earlier result. `onPostExecute` can also receive a later run's value instead of the one its own run produced. Each synchronous call should return exactly what its own work computed. Each post-execute callback should get its own run's value. An interrupted wait should return nothing rather than a stale value. Each task object also keeps a worker thread alive forever, even when idle; that thread should go away once the task is idle.

Today every `BackgroundTask` owns a thread from `Executors.newSingleThreadExecutor()`. That thread never ends, so each instance keeps one alive for the life of the process. Runs from `executeSync` and `runInBackground` share one `result` field and one `done` flag. `executeSync` sets `done = false`, queues its task, waits while `!done`, then returns `result`. If an earlier queued run finishes first, it sets `done = true` and calls `notifyAll`. The synchronous caller wakes and returns whatever `result` holds at that moment. The posted callbacks are `onPostExecute(result)` and `deliverResult()`, and both read the field when the main looper runs them. By then a later run may have overwritten it. On interrupt the method returns `result` as it stands, which may be left from an earlier run.

I'll give each synchronous run its own one-element holders for its value and its completion. The caller waits on `ownDone[0]` and returns `own[0]`. Another run's `notifyAll` then only wakes it to check again. Each run keeps its value in a local, and the posted lambdas capture it, so `onPostExecute` and `deliverResult(value)` always see their own run's value. The shared `result` and `done` are still written, since other code probably reads them. `get()` in particular still needs a look. I prefer this to a `Future` because the executor is also the wait/notify monitor, and this keeps that design. The worker writes `own[0]` before it sets `ownDone[0]` under the executor lock, and the caller reads the flag under the same lock, so the value is visible when it is read.

For the thread, I'll use a `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With an unbounded queue and no core threads, the pool still starts one worker when none exists. Runs stay serial, and the thread ends after a second idle. After an interrupt, `own[0]` is still null, so the caller gets null. I'll reword the comment to say so.

A test should queue a slow async run and then call `executeSync` with different arguments. The sync call must return its own value. Each `onPostExecute` must get its matching value. An interrupted sync wait must return null. Runs must never overlap, and the worker thread should exit after the idle period.